Opening the donate popup sometimes leaves the "connecting" dialog on screen for good. If showing the popup throws, the error is silently swallowed, nothing is logged, and the dialog never goes away. The popup is also shown from a background looper rather than the UI thread. The upgrade footer's visibility may likewise be changed off the UI thread. When a donation response line cannot be parsed, the error message appears on top of a donate dialog that stays open. Dialogs should always close, and UI work should happen on the main thread.

Right now the runnable that shows the popup is posted to `backgroundHandler`. It calls `showAtLocation` and then `FlexibleDialog.hideDialogWhenReady(dialog)`. Its catch block is empty, so any failure skips the hide and leaves the connecting dialog up with no trace in the logs. Showing a `PopupWindow` from a non-UI looper is probably the reason it fails at all. So I'll post the runnable to `mainHandler`. In the catch I'll log through `AppUtils.logMessage` and still call `hideDialogWhenReady`, which clears the dialog on both paths. Wrapping the existing call with a log is not enough, because the dialog would still be stuck.

The upgrade footer has the same kind of problem. `footerView.setVisibility(View.VISIBLE)` runs on whatever thread builds the bottom layout, for `cachedIndex` from 100 up to 299. I'll capture the view in a final local and add a null check, since `footerView` is only assigned conditionally just above. Then I'll post the visibility change through `AppUtils.postRunnable` with `mainHandler`. The meaning of its two boolean arguments still needs a check against that helper. I think they control whether it runs immediately when already on the main thread.

In the donation parsing loop, a bad `modId` (when `errorSeen` is false) shows error 10005 and returns while `donateDialog` stays open. I'll hide it with `hideDialogWhenReady` before showing the message. The test that taps a popup button should now assume the popup's handler is the main one, so its comment needs updating. It should still click through `coffee.getHandler()` and settle afterwards.